ResetOrderLoadingAction and the many other small callback classes across the app still implement a cryptic interface, d.c.b_2. They should implement RxJava's standard rx.functions.Action1 instead, so they can be passed straight to Observable subscribe and doOnNext calls and read clearly.

Right now ResetOrderLoadingAction implements d.c.b_2, and its static factory `of` returns that type. The class holds a RechargePresenterImpl and passes an OrderInfo to resetOrderLoading; any other item type fails at the cast. What d.c.b_2 stands for is unclear from its name. It probably has the same single-argument shape as Action1, but I still need to check the signature of its call method against Action1's. Sibling classes (ShowWxOrderAction, HideOrderLoadingAction, ClearSessionAction, LoadSignal, ErrorLogger and others) follow the same pattern. All of them need to move together, or the call sites will end up with a mix of types.

I'll switch the implemented interface and the factory's return type to rx.functions.Action1. Some files import the short name and others fully qualify it, and I'll keep whatever each file already does. The constructor, the field and the cast-based body stay as they are. I still need to check whether any caller stores the result as d.c.b_2. A test should confirm that `of(presenter)` produces an Action1 that calls resetOrderLoading when given an OrderInfo and throws ClassCastException when given anything else.